On the profile stories screen, each full reload of the stories stacks another pagination scroll listener onto the list, and the last-page flag carries over from the previous load. After a refresh, scrolling can fire several load-more requests at once, or none at all if an earlier load reached the end. A reload should start clean, with one active pagination handler and paging re-enabled.

The full-reload branch resets currentPage to 1 and builds a new ProfileStoriesAdapter and layout manager. It then calls rvPosts.addOnScrollListener with a fresh anonymous PaginationScrollListener and never removes the one attached earlier. Every refresh therefore adds another listener to the same RecyclerView. The old listeners still hold their old layout managers, but they all read the shared fields and call loadMoreItems, so one scroll near the bottom can probably bump currentPage and start a request more than once. Separately, isLastPage is only set to true in the paging branch and never cleared here. A reload after reaching the end would leave the listener thinking there is nothing more to load.

I'll keep a reference to the listener in a field. On reload I remove the previous one, if any, before creating and adding the new one. I'm not calling clearOnScrollListeners, because that would also drop any other scroll listeners attached to rvPosts. I'll also set isLastPage to false next to the currentPage reset. isLoading should probably be checked too, though the reload path may already handle it. A test should pin down three things. After several reloads, one scroll to the bottom triggers exactly one page request. The first reload has no previous listener, so removal is guarded by a null check. After a load that hit the last page, a reload allows paging again.